Choosing Alipay on the payment screen doesn't pay anything. The app fetches the signed order string, then shows "支付宝支付暂不可用" and re-checks the order, so Alipay is effectively dead. The Alipay cashier should open with that order string. When the user returns, the cashier's own result message should appear, followed by the usual order-state check. This gives Alipay users a real way to pay and tells them why a payment didn't go through.

Right now `payByAlipay` shows the loading dialog and calls `getAlipayPayInfo`. In `onSuccess` it dismisses the dialog, toasts a fixed "not available" message and calls `checkPayState()`. The signed string in `data` is never used. To pay, that string goes to the Alipay SDK's `PayTask.payV2`. That call blocks until the user leaves the cashier, so it can't run on the main thread. I'll start a plain background thread from `onSuccess`, as the SDK expects, and pass `true` so the SDK shows its own loading. Then I'll go back with `runOnUiThread` to dismiss our dialog, toast the result map's "memo" entry and call `checkPayState()`. The order's real state still comes from that check, not from the SDK result, so the order state stays authoritative whatever the memo says. `data` must become final to be captured, and the method comment needs rewording. The SDK import and `java.util.Map` come in.

The Alipay SDK dependency probably still has to be added to the build, which needs a look. I'm unsure what `ToastUtils.show` does if "memo" is missing or empty, so that needs checking. Our loading dialog stays up while the cashier is open, and the activity could be finishing by the time the thread returns. The test should cover leaving the cashier without paying: it should show the cancel memo "用户中途取消", and after settling the screen should still say "订单未支付" with `order_state` at 0.